Several things in the main screen misbehave. The cart badge and cart state depend on a preferences file path that is written out for one package name under /data/data, so on builds with a different application id, or devices where app data lives elsewhere, the cart looks empty even when it isn't. The home slider keeps old slides and stacks duplicates each time the slider images load again. Product lists show the product title where the brand name should be. The cart should be detected wherever the app's data lives, the slider should show only the current images, and brands should display correctly.

Today MainActivity checks for the cart by building a File at "/data/data/com.talvaza.jkmart/shared_prefs/ManageCart.xml", both at startup and in onCartRefresh. Only when that file exists does it read the ManageCart preferences. That path is tied to one package name and to one layout of the data directory. Under another application id, or where the data dir is not /data/data/<pkg>, the check fails and the cart is treated as missing. I'll build the path from getApplicationInfo().dataDir plus "/shared_prefs/ManageCart.xml". That keeps the existing exists-then-read shape while removing the hardcoded prefix. I could drop the file check and just read getSharedPreferences with an empty default, but that changes behaviour in every caller, so I'm keeping the change narrow. The same literal sits in OrderHistory, ShortlistedProduct, UserProfile, SubCategory, UserWishList, DisplayProduct and PProductItemAdapter, so each of them needs the same fix. The adapter has no activity of its own, so it uses mContext.getApplicationInfo(). The stale SubCategory comment about the package name should go too.

In afterSliderImage, mImgALIst is reset, but sliders are only ever added to mImageSlider. When the response arrives a second time, for example on refresh, the new slides pile onto the old ones. Calling removeAllSliders before the loop that adds them fixes that.

The two product-parsing blocks set the brand from the JSON "title" key, which is the product title. They should read "brand_name". getString throws when the key is absent, so I should probably confirm that both endpoints return brand_name, otherwise the parse falls into the exception path. Tests should check three things: cart detection when the data dir differs from /data/data/com.talvaza.jkmart, that loading the slider twice leaves only the latest images, and that the brand shown matches brand_name.